The date and time-zone helpers in the utils extension package look like plain properties, as in `date.startOfDay`, `Calendar.getInstance().endOfPreviousMonth` or `timeZone.offset`. Each one computes a value, and in the date case builds a Calendar, every time it is read. At call sites in the filter code and the remote data sources, that looks like reading stored state, which misleads readers about cost and about what is being touched. Every helper should read as an explicit call. The dates and offsets produced must stay exactly the same, and every caller must be moved over so the project still compiles.

Today the filter code relies on a family of extensions from the utils extension package. `startOfDay`, `endOfDay`, `startOfYesterday`, `endOfYesterday`, `startOfWeek`, `endOfWeek`, `startOf7Days`, `startOf31Days`, `startOfCurrentMonth`, `startOfPreviousMonth` and `endOfPreviousMonth` apply to Calendar, and `offset` applies to TimeZone. The filter dates delegate uses them in two places. When the user picks a custom start or end date, the date is snapped to the start or end of its day. When a preset period is checked, such as TODAY, WEEK, DAYS_31 or MONTH_PREVIOUS, both bounds are built from `Calendar.getInstance()`. FilterRepository also uses them to build its default TODAY filters. FilterFragment uses them for the date picker fallbacks and for snapping the picked day. The cheques paging source and ShopsRemoteDataSource use `offset` to shift timestamps.

The problem is one of reading, not of results. Each of these names is declared as a property, but each one does real work at every access. A line like `updateStartDate(date.startOfDay)` reads as if the Calendar carries a stored start-of-day. It hides that a computation happens, and it leaves a reader unsure whether `date` itself is changed. That question matters here, because FilterFragment clones the flow's Calendar precisely so the dialog never changes the instance the flow holds. I want the call syntax to say "this computes something".

I will turn each helper into a function named with a `get` prefix: `getStartOfDay()`, `getEndOfPreviousMonth()`, `getOffset()`, and so on. Kotlin convention suggests another route, which is to keep property syntax and rely on the names being clear enough. That convention suits cheap, side-effect-free reads, though, and these are not cheap reads. I also considered keeping the old properties as deprecated aliases during a transition. The set of callers is small and lives in one project, so I will move every call site at once rather than carry two spellings. Before removing the old properties, I still need to search the whole project, tests included, for any other users.

The bodies of the helpers should not change at all. Only their declaration form and names move. That way every preset keeps producing the same bounds. The custom-date paths keep their ordering: the repository period update first, then the date update, then `checkDatesBeforeApply`, which per its comment reads the dates back from the filter flows. For `getOffset()` on TimeZone, I need to confirm that a no-argument extension with that name resolves to my extension. It must not clash with, or be shadowed by, any `getOffset` overload that TimeZone itself declares. If it does clash, the name has to change.

Besides this delegate, I have to update the extension definitions themselves. I also have to update the imports and calls in FilterFragment, FilterRepository, ChequesPagingDataSource and ShopsRemoteDataSource. In ShopsRemoteDataSource, the offset must still be read once and added to all its timestamps, as its comment describes. The paging source still shifts both date bounds by the offset and also sends it on its own.

Tests should pin down that the renamed helpers return exactly what they returned before. For a fixed input Calendar, `getStartOfDay()` should give the same date at its first instant, and `getEndOfDay()` should give the same date at the end instant the helper already defines. The week, 7-day, 31-day and month helpers need fixed reference dates that cross month and year boundaries. Tests should also pin down whether the receiver Calendar is left unmodified, since the clone in FilterFragment depends on that. Finally, `getOffset()` should equal the value the old property produced for the same time zone.